The COM wrapper classes such as RemoveLayerOperation, RemoveLayersOperation, RelateData and RecipientContainer name their caught exceptions localAutomationException and localAutomationException1. The names are long, add noise to very repetitive methods, and are not even consistent: in some classes the suffixed name is the inner catch, in others the outer one. That makes the wrappers harder to read and review. I'd like the exception variables in these wrappers to use one short, conventional name throughout, with no change to how exceptions are caught, have their stack traces reset, or are rethrown.

Every public method in RemoveLayerOperation follows the same shape. An outer try holds an inner try that lazily creates a proxy when its field is null, either operationProxy or one of the interface-specific proxies such as removeLayerOperationProxy or removeLayerOperation2Proxy. The inner catch rethrows any AutomationException unchanged. The method then delegates to the proxy, for example getMenuString, isCanUndo, esri_do, undo, redo, setLayer, setMap or setGroupLayer. The outer catch calls fillInStackTrace on the exception and rethrows it, so the trace starts at the wrapper method.

The problem is only readability. The catch parameters are called localAutomationException and localAutomationException1. The names are long, it is unclear what the numeric suffix means, and they clash across classes. Here the inner catch uses the suffixed name, while RecipientContainer uses it for the outer catch. Someone scanning these near-identical methods has to check which name belongs to which block for no benefit. I want every catch parameter in these wrappers renamed to e.

I considered going further while I'm in these files. The inner try exists only to rethrow, so I could collapse it, or I could pull the lazy proxy setup into a helper. I'm deliberately not doing either. The structure is repeated across many generated-style wrapper classes. Changing control flow in one pass would turn a safe mechanical edit into something that needs real review per method, and the explicit fillInStackTrace call matters to callers reading traces. Keeping it a pure rename means the bytecode-level behavior is the same, and the review reduces to checking that each old name maps to e. The existing comments about fillInStackTrace and about do, undo and redo going through the IOperation proxy stay as they are.

The one edge case is scope. Both the inner and outer catch will now declare a parameter named e, so I need to be sure that is legal. The inner catch block sits inside the outer try block. The outer catch parameter is only in scope inside the outer catch block, so the two declarations never overlap and there is no shadowing error. I also have to rename every use inside each block: the rethrow in the inner catch, and both the fillInStackTrace call and the throw in the outer one. A missed reference would fail to compile rather than misbehave, which makes mistakes easy to catch.

The same rename has to be applied consistently to the sibling wrappers so the convention really is uniform. That covers RemoveLayersOperation, RelateData and RecipientContainer, plus the other wrapper classes that share this pattern; I still need to sweep the package for remaining occurrences of localAutomationException. For RecipientContainer the inner and outer names are swapped relative to this file, but since both become e that difference simply disappears.

Since behavior should not change, the main check is that the project compiles and existing tests still pass. If I add anything, it should pin down the rethrow contract. When the underlying proxy call throws an AutomationException, the wrapper method throws that same instance, not a new one, and its stack trace has been refilled so that it begins in the wrapper. That test would catch any accidental change to the catch bodies during the rename.